The calendar view and the order screens pull small helpers from several different classes that share the name OrderUtils but live in different packages. It is hard to know which one to use, and the copies can drift apart. I want one home for order-specific helpers and the generic checks, such as emptiness, in the shared app helper. The calendar's behaviour must stay the same.

Right now CalendarViewNew imports OrderUtils from app.core.support.common.util. One of its uses is the isEmpty guard on workOrderInfo.restListNew before it walks the rest entries. Other classes import their own OrderUtils from other packages. WorkerChoiceItem and MessageCheckList, for example, use it only for isEmpty on strings. The order activity already calls AppHelper for visibility and text. So the generic checks belong in AppHelper, and only the order, date and image helpers stay under an OrderUtils. I'll point the calendar's import at the single consolidated OrderUtils and switch its emptiness check to AppHelper.isEmpty. I still need to confirm that the list overload treats null the same way the old one did, so a missing restListNew still skips the loop.

While I'm in this file, getSelectList reads adapter.data directly. I'll go through adapter.getData() instead, probably because the field should not be reached from outside the adapter. Every other caller of the old OrderUtils packages needs the same import swap before those classes can go. A test should pin two things. getSelectList returns exactly the entries marked selected, in adapter order. The rest-day marking behaves the same for a null list, an empty list and a populated restListNew.